The app keeps the network's configuration (features and their settings) once it has fetched it, and never notices when an administrator changes it on the server. Users keep seeing stale features until the app's data is cleared. When the socket connects, the server reports when the configuration last changed; if that differs from the time the kept configuration came with, the app should drop it and fetch it again.

Today EkoConfig only stores the active configuration under KEY_ACTIVE_CONFIG through saveActive. Nothing ever invalidates it, so a configuration fetched once lives on. The socket's connect data carries a latestUpdate object, and its "config" entry tells me when the server last changed the configuration. I'll add a handler that takes that object (nullable) and remembers the last value it saw under its own preferences key. When the new value differs from the remembered one, I remove the kept configuration so the app's usual path for a missing configuration fetches it again. Then I store the new value. I'd rather drop it than fetch here, because fetching already exists elsewhere. I compare the raw strings instead of parsing them as instants: any change should count, and I don't need to rely on the time format.

Edge cases: on the very first call nothing is remembered, so the default is the incoming value itself. That records the time without dropping a configuration saved before this existed. A null latestUpdate or a missing entry reads as empty. If a real time was remembered before, that also drops the configuration. I still need to wire this into wherever the socket's connect data is handled, and confirm that an empty configuration really triggers a refetch. Tests should pin down four cases: the first call keeps the config, the same value keeps it, a different value removes it, and null input counts as empty.